The chest screen's overridden methods use meaningless parameter names. The two render hooks take `gx, gy`, and the key handler takes `key, b, c`. Anyone reading or extending the screen has to guess what those arguments mean. The parameters should carry descriptive names that match their roles: mouse coordinates, scan code and modifiers. Behaviour must stay exactly the same.

At present, `method_2389` and `method_2388` in `ChestGuiScreen` receive two int arguments named `gx` and `gy`. Neither method body reads them. The background blit uses `field_2776` and `field_2800`, and the label uses fixed coordinates. In the usual container-screen contract these are the mouse position, so I'm naming them `mouseX` and `mouseY`. `method_25404` takes `key, b, c`. Only `key` is inspected, compared against 256 (Escape), and the other two are passed straight to `super`. Those are the scan code and modifier bits, so `scanCode` and `modifiers` describe them correctly.

This is purely a rename of locals. Signatures, types and override targets stay identical, so dispatch doesn't change. The one thing to keep consistent is the `super.method_25404` call, which must pass the renamed arguments in the same order. I'm leaving the obscure method and field identifiers alone, because they are inherited names I can't change here. There is no behaviour to test beyond a compile check. Manually, Escape should still close the container, and other keys should still reach the default handler. In the same spirit of cleanup, a stray space after the opening parenthesis in the block-entity `register` helper is being tidied.